The designer booking is stored and read through more than one path. The appointment entry screen goes through a separate booking cache, while the success/perfect screen uses BookingBlock's generic save/get methods. The designer booking should live in a single, designer-specific store. Then info saved on one screen is what the other screen prefills, and the duplicate path can be dropped.

Right now, in this activity the submit path stores the bean with BookingBlock.saveBookingBean once the dialog is dismissed. fillFromBooking reads it back with BookingBlock.getBookingBean and keeps the default empty bean when that returns null. The entry activity instead reads through BookingCache.getBooking and uses getter/setter calls on the bean. So the two screens reach the stored booking by different routes. Whether those routes share the same storage needs a look, and consolidating removes the doubt.

I'm moving both screens onto BookingBlock.setDesignerBooking and getDesignerBooking. That keeps one owner, named for what it holds, rather than keeping BookingCache alongside BookingBlock. Other callers of saveBookingBean, getBookingBean and BookingCache probably need the same switch. The bean's switch to direct field access in the entry screen also needs checking elsewhere. The null branch stays as it is. A test should save a booking on this screen and then confirm the entry screen prefills the same values. It should also confirm that with nothing stored, fillFromBooking keeps the empty bean.